The render scaling tests build their scaled structures straight on the client. They allocate a client sub-level under a random UUID and write its pose scale and position by hand. No server sub-level sits behind them, so the tests never go through the path a real client uses to get a structure, its scale or its movement. They can pass even when the server-to-client sync is broken. The tests should instead make structures on the integrated server, set their scale and move them the way gameplay does, and then check the client copy that arrives after a server tick.

Today the `structure` helper in RenderScalingTest builds a Pose3d and sets position, rotation point and scale on it. It then calls `allocateSubLevel(UUID.randomUUID(), pose)` on the client level's container and sets the plot on the result. Two tests then change that client object directly. One writes `far.logicalPose().position().set(0, 0, 200)` to push a structure behind the camera. The other writes `ship.logicalPose().scale().set(1.0)` to unscale a ship. In both cases `tick()` is called on the client sub-level afterwards. None of this touches a server.

That is the problem. A real client only ever sees sub-levels that the server created and synced, with the scale coming from the scaling API's sync payload. Editing the client pose by hand skips the allocation packet, the scale sync and pose interpolation. The render assertions are only as trustworthy as the setup, and the setup is not realistic. The other scaling tests are moving the same way. ScalePersistenceTest now allocates on the server, ticks, and reads the client copy by UUID. SynaxisWeldScalingTest does the same for its bodies. This file should match them.

So I keep the ServerLevel that `Launcher.start(Dist.CLIENT)` returns, through `.server().overworld()`, in a static `server` field. `level` stays the client level. In `structure` I allocate with `allocateNewSubLevel(pose)` on the server container and set the plot on the server sub-level. Scale goes through `SableStructureScaleApi.setScale(server, id, scale)` rather than through `pose.scale()`, so it follows the same path gameplay uses. Then I call `server.tick()` and return the client container's `getSubLevel(id)`, cast to ClientSubLevel. I drop the UUID import. I could have set the scale on the pose before allocating, but that would skip the scale sync this is meant to exercise.

For the far-structure test, I move the server copy through `SubLevelPhysicsSystem.require(server).getPipeline().teleport(...)`, giving it a Vector3d of (0, 0, 200) and an identity Quaterniond. Then I tick the server and then the client sub-level. The unscale step becomes `setScale(server, id, 1.0)`, a server tick, then the client tick. I still need to check that `teleport` with an identity rotation does not also reset the rotation point or the scale. I also need to check that one server tick delivers the new pose, so that the later client tick settles it instead of leaving it mid-interpolation. If it lags, the "behind the camera" count could still see the old position.

There are some edge cases to keep in mind. Plots are set after allocation but before the tick. The client copy should probably receive them in the same sync, and the persistence test's plot assertion suggests that path is expected to work. If the client container has no copy after the tick, the cast result will be null and the test will fail fast with an NPE, which is acceptable. The plot coordinates here (80000 and up) are unchanged. The weld test is moving its coordinates to 90000, probably to avoid overlapping plots in the shared server, so I should check that nothing else in this file collides.

The assertions themselves stay as they are. Far-but-in-view structures keep their block entities and uploads. Once a structure has been teleported behind the camera it draws nothing. Unscaled structures keep their block entities once no scaled structure is drawn. What changes is that every pose, position and scale the renderer sees has now come through the real server-to-client sync.